The colours picked under Settings > Colours are saved, but the launcher never uses them. Every screen keeps drawing with the built-in palette for text, highlight, highlighted text, titles, accent and background. Users who change a colour see nothing happen, so the settings look broken.

The palette on every screen, including the boot, housekeeping and boot-error screens, should come from those saved choices. A colour the user has not set should keep the theme's default. A change should show up once the user moves on from the colours screen, without restarting the app.

In `setContent`, `TeltatroTheme(font = appFonts.font)` wraps a block that collects the boot state and the active mapping. It builds a `ButtonStyle` and picks the starting box, `HousekeepingScreen`, `BootErrorScreen` or `ReadyNavGraph`. Nothing in that path reads the colour settings. `LocalTeltatroColors` therefore holds whatever the theme provides, which is probably the defaults of `TeltatroColors()`. The stored keys `color_text`, `color_highlight`, `color_highlight_text`, `color_title`, `color_accent` and `color_background` are written but never read.

My plan is to add a `CompositionLocalProvider` for `LocalTeltatroColors` just inside `TeltatroTheme`. Its value is a palette built from settings, and it overrides whatever the theme set for everything below it. To keep this readable, I move the boot-state `when` into its own `Content()` composable and call it from inside the provider. That way the boot and error screens pick up the user's colours as well, not only the nav graph.

Building the palette needs some care. I start from a default `TeltatroColors()` and, for each field, call `settings.color(key, default)`, which takes and returns a Long. The default colour's `toArgb()` is an Int, and opaque colours are negative as Ints. I mask it with `0xFFFFFFFFL` so the Long holds the unsigned ARGB value and not a sign-extended negative one. On the way back I call `toInt()` and pass the result to `Color(...)`. A key the user never set comes back as the theme default unchanged.

The harder part is when the palette is read again. The settings store is probably not Compose state, so reading it inside the composition alone would never trigger a refresh. I could turn the colours into a Flow and collect it, but that means reworking the settings class for six values. Instead I read `nav.currentScreen` in the same scope, before the provider. If, as I expect, that property is snapshot-backed, any push or pop recomposes this scope and calls `themeColors()` again. Backing out of the colours screen then applies the new palette. I need to confirm that `currentScreen` really is observable state, or this does nothing. The trade-off is that a change does not show while the user stays on the colours screen itself, which fits "read again as the screen on top changes".

A test should store a non-default value for one key, such as `color_accent`, navigate, and check that the provided palette carries it. It should check that unset keys keep the defaults. It should also use a fully opaque colour, whose high bit is set, to confirm that the masking round-trips without loss.